The generated GraphQL adapters still go through the `Adapters` helper object (`_obj`, `_nullable`, and the scalar adapters). We want them to use the underlying adapter classes directly, consistently across the fragment, query and mutation adapters. The serialized JSON must stay exactly the same. The mutation variables adapter for sending feedback is one of these.

Today `SendFeedbackMutation_VariablesAdapter.toJson` writes the "input" name. It then wraps `SendFeedbackV2Input_InputAdapter` in `Adapters._obj` and writes `value.input` through that wrapper. The wrapper supplies the surrounding object braces, and the input adapter writes only the fields. Nothing here is wrong functionally. The point is to drop the `Adapters` facade so this file matches the other adapters, which are moving to `NullableAdapter`, `ObjectAdapter` and the direct scalar adapters.

I construct `ObjectAdapter` around `SendFeedbackV2Input_InputAdapter.INSTANCE` and pass buffered as false. That is the same mapping the sibling files use for a plain `_obj` call without the buffering flag, so the output should be unchanged. `input` is non-null here, so it needs no nullable wrapper. The import is swapped from `Adapters` to `ObjectAdapter`.

A test should serialize a `SendFeedbackMutation` and check that the JSON still has a single "input" key holding a braced object with the input's fields.